HashingAlgorithmRecordEnumWrapper sits in the gateway resource package, even though it is a record-level type that persistent records and record generators use. It should live with the other record types. That way the resource package holds only resource definitions, and every user imports the wrapper from one consistent record location.

This file imports HashingAlgorithmRecordEnumWrapper from com.valsaria.mqtt.transmission.gateway.resource, next to RecordGeneratorRecord, which already comes from the record package. The wrapper is being moved into com.valsaria.mqtt.transmission.gateway.record, so this import has to point there. It now picks up an instanceOf helper that maps a display name like "SHA-256" or a constant name like "SHA_256" to the enum, returning null otherwise. I'm relocating the class rather than leaving a forwarding copy behind, because a duplicate enum type would make comparisons and Jackson mapping ambiguous.

Beyond this file, every importer of the old path needs updating. That covers the listener-side file and the persistent record file, and the resource type registration now imports both CompressionTypeWrapper and the wrapper from record. The new RecordGeneratorResource also takes the wrapper from record, and its default is SHA_256. I still need to search the rest of the project for the old package name. A compile across modules is the real check, plus a test that instanceOf accepts both name forms and returns null for null or unknown input.